In the component wiring for the FAQ detail screen, the field holding the cached promotion adapter is named dataProvider. The presenter and the activity both read it, and it holds an adapter, not data, so the name hides what they share. Other screens' components use the same misleading name, and one uses fragmentDependencyProvider. The field names should say that they hold the adapter and should match across components. Then a reader can trace which adapter the presenter and the view share without opening the factory. Behaviour must stay exactly as it is.

In the FAQ detail component, dataProvider is a DoubleCheck around FaqPromotionFactory.create(faqPromotionListProvider). The same field goes to FAQDetailPresenterFactory.create and is read again in injectActivity through FAQDetailActivityMembersInjector.injectFaqDetailAdapter. The comments already explain why it is cached: the presenter and the activity must get one FaqPromotionAdapter. The type is Provider<FaqPromotionAdapter>, yet the name says "data", which makes that sharing harder to see at a glance.

I am renaming the field to adapterProvider. I update its declaration, the assignment in initialize, the argument to the presenter factory, and the get() in injectActivity. The comment that names the field must change with it, so it still reads correctly. I considered leaving the generated-style name alone. But the same pattern appears in the collection product-line, collection new-product and VIP invoice components, and ExchangeByGive calls it fragmentDependencyProvider. Using one name everywhere is the point, so I apply it to those files too, including the comment about initialization order in the VIP invoice component. Other components beyond these probably follow the same pattern and still need a look.

Nothing about ordering or caching changes. The adapter provider is still assigned before presenterProvider, and both still go through DoubleCheck. It is a pure rename, so the check is that it compiles, because any missed reference fails the build. A useful test is that after injection the activity's adapter and the presenter's adapter are the same instance. That is the behaviour the rename must not disturb.